The `DownloadJob` method that the download worker calls after a failed download is named `execute`. That reads as if it runs the download, but it only removes what the failed download left behind. Rename it so the name states its purpose, and update the KDoc and every implementation to match.

`DownloadJob` has two suspend methods: `download`, which fetches the item and returns a Result with its id or a `DownloadError`, and `execute(error)`. The interface KDoc already says `execute` removes what was written after a failure. The worker calls it in the Failure branch before logging. The implementations confirm that reading. The map package and portal item jobs call `removeDownload(..., false)`. The update download deletes a temp `.mmpk` file. The on-demand job branches on whether the error is `DownloadError.Cancelled`. A generic name next to `download` invites misuse, so I'll rename the method to `cleanUpAfterFailure` across the interface, the five implementations and the call in `DownloadWorker`.

`MobileMapPackageUpdateDownload` names its parameter `error2`. The name is unclear, so I'll make it `error` like the others. Before doing that, I need to check that nothing in that body refers to `error2`. I'm deliberately not changing any behaviour. The on-demand job's cancelled versus other-failure branching stays as it is. Since this is a pure rename, the compiler is the main check. Any existing tests that mock or verify `execute` need updating, and they should still pin down that a failed download triggers cleanup exactly once with the error it failed on.